The glass PDF preview screen no longer lines up with the rest of the project. It refers to view-binding fields (titleBar, glassTypeText, pdfContainer) that its generated binding probably does not expose any more. Its background loading chain is written against unclear helpers whose intent is hard to read or check. The screen should build against the current layout binding and use the standard RxJava API. It must keep working as it does now: a loading indicator, the PDF built off the main thread, and the glass-type popup triggering a re-render.

Right now loadPdf starts from l_2.b0(0) and chains J, m0(Schedulers.b()), k0, m0(yb.b_2.c()), D, F and G0. From what each lambda does I read it as follows. It shows "加载中..." on subscribe, switches to a background scheduler, maps to presenter.getProfileName(profiles, order, glassType), switches back to the main thread, and handles the result. It hides the progress at the end and subscribes. Handling the result means checking for an empty string, storing filePath, setting the title to the file name, and swapping a fresh PdfPreviewView into the container. The other view access goes through binding.titleBar, binding.glassTypeText and binding.pdfContainer. The sibling preview screens are moving to topBar, container and btnSettings, so these names are probably stale for this layout as well.

The need is twofold. The class has to compile against its generated binding, and the loading chain has to be something a reader can check. I'll write the chain with the plain RxJava 3 operators that match each step: Observable.just(0), doOnSubscribe for the progress, observeOn(Schedulers.io()) before the map, and observeOn(AndroidSchedulers.mainThread()) before the UI work. The result handler becomes doAfterNext, with doFinally(this::hideProgress) and a bare subscribe(). I considered restructuring the chain, for example using fromCallable or putting the UI work into subscribe's consumer. I'm keeping the same shape so the ordering of side effects stays exactly as it is: progress on subscribe, render in the background, display on main, hide at the end. The import of l_2 gives way to io.reactivex.rxjava3.core.Observable. The Android scheduler stays fully qualified inline.

For the bindings, the title bar becomes topBar everywhere: the three menu icons and setTitle. The glass-type label becomes titleText, used for the click listener, as the popup anchor in showGlassTypeDialog, and for setText after a pick. The PDF host becomes toolbarLayout. That name is surprising for a PDF container, so I'll confirm in the layout that it is the view meant to hold PdfPreviewView before relying on it. If it is wrong, removeAllViews on it would wipe the toolbar.

The edge cases stay as they are. An empty result from getProfileName returns early, so filePath and the current preview stay untouched. Picking the already-selected type in the popup still returns before updating the label or regenerating. The popup still turns its 0-based position into a 1-based type, and the first render still uses the initial glassType. hideProgress runs through doFinally, so it fires whether the stream completes or terminates otherwise.

Other files change with this one. The settlement, effect and blanking previews get the same topBar/container renames, and btnSettings in two of them. Their onActivityResult moves to e8.ActivityResult, and the sticky-event lookups move to EventBus.getDefault().getStickyEvent and removeStickyEvent. A test should pin down the following. Selecting a new glass type sets titleText to that item and loads a PDF whose file name shows up as the topBar title. An empty render leaves the existing preview and filePath alone. Re-selecting the current type triggers no reload. The progress indicator appears on load and is hidden afterwards.